The scene callbacks have names that contradict what they do. onExit loads images when a screen is entered, onResume stops music, onLoad runs a frame, and dispose moves to the next screen. Anyone reading or writing a scene gets misled, and comments such as "Images are loaded on exit" are simply wrong. Each callback should carry a name that says what it does, with no change in behaviour.

Every scene overrides the same set of abstract methods from GameScene, and I can infer each one's real role from its bodies. onExit fills image arrays, and the LoadScreen comment says setScreen calls it while entering. update creates the title.mid player. onPause stops the player through onResume, closes it and drops it. reset nulls decks and calls System.gc. onLoad advances frameCounter in SplashScreen. dispose calls GameCanvas.setScreen. getResult returns a fixed per-scene id. I considered fixing only the comments, but call sites like `onResume(); midlet.music.close();` would still read wrongly.

So I'll rename eleven of the abstract methods to match their roles: loadImages, loadMusic, freeResources, closeMusic, startMusic, stopMusic, runFrame, handleNoKeys, showNextScreen, getScreenId and pause. The mapping for start and onTick rests on weaker evidence, so those two names are my best reading. Every subclass has to change together, along with internal callers such as playTrack and the key handlers, and the canvas dispatch code still needs a check. The SplashScreen comment should describe loading as happening on entry. For tests, everything should compile with every override in place, and behaviour must be unchanged. SplashScreen should still leave on the 41st runFrame. A key press before frame 30 should jump the counter to 30 and leave the screen otherwise. getScreenId should still return 0.